On the order list, tapping cancel on an appointment and confirming only drops the row from the screen. Nothing is sent to the server. The appointment stays booked, and it comes back the next time the list loads. Confirming a cancellation should actually cancel that order for the signed-in user on the server. The row should disappear only after the server reports that the cancellation worked. If the cancellation fails, the row should stay and the user should see a message asking them to try again later.

Right now the positive button of the confirmation dialog in OrderAdapter calls list.remove(position) and then notifyDataSetChanged(). The removal is purely cosmetic, because nothing tells the backend. The appointment service already has cancelReg(userId, orderId) returning a boolean, so I'll call that. The user id comes from the "User" shared preferences under "userId", and the service comes from MyApp's service factory via CreateAppointmentService(). The row maps carry no order id today. OrderActivity builds each map with hospital, dept, doctor and so on, so it also needs to put the order's id under "id".

cancelReg is a network call, so it can't run on the UI thread. I'll start a plain Thread from the click handler and post the result back through a Handler that the adapter owns. what 1 means the server cancelled the order, and any other value means failure. A NetworkException counts as failure. On failure the row stays and a "取消失败，请稍后重试。" toast appears. I capture the row's map before starting the thread and send that map as msg.obj, and the handler removes the map itself rather than an index. The reason is that position is fixed when the row is bound. If the list shifts while the request is in flight, for example after another cancellation finishes first, removing by index could drop the wrong row. Removing by object reference avoids that. An AsyncTask would also work, but a Thread plus Handler keeps the change inside the adapter and leaves the existing list handling alone.

A Robolectric test should open OrderActivity for user U1 with one order, "O7". It fakes the service factory so getOrders returns that order and cancelReg records its arguments and returns true. The test taps btn_cel, confirms the dialog, waits until the adapter count drops to zero, and then asserts that cancelReg was called exactly once with U1 and O7. That pins down both the server call and the removal that happens only after success.